Several Robolectric test classes in the ymy activity package, among them OrderPayTest, InvoiceTest and AddressTest, each carry their own private copies of the same small UI helpers: laying out a RecyclerView row, clicking and draining the main looper, taking the next started Intent, and reading a TextView's text. The copies drift and bloat every test. The aim is to share one set of helpers so the tests stay short and behave the same way.

Today OrderPayTest defines four private static helpers. row measures the RecyclerView at 720 by 20000 exactly, lays it out and returns the holder's itemView. click calls performClick and then idles the main Looper's shadow. next pops the activity's next started Intent and clears the queue. text reads a TextView's text by id. InvoiceTest and AddressTest hold the same bodies. AddressTest's text takes an Activity instead of a View, and it also has withText and json. There is already a shared Harness class in io.dcloud.youxue for backend and app-state helpers, so I will put these helpers there and statically import click, next, row and text, rather than creating a base test class that every test would have to extend.

In OrderPayTest this lets me drop the imports that only the helpers used: Activity, Looper and TextView. shadowOf stays, because the test probably still calls it directly. The Harness text has to work for both call styles. AddressTest passes an Activity and OrderPayTest a parent View, so the Harness signatures still need checking for that, either through overloads or a shared type. The behaviour must stay exactly the same, including the fixed 720×20000 layout and clearing the started activities. The existing assertions are the check: OrderPayTest should pass unchanged.